When a CustomTheme2 passes through a Parcel, for example between screens or across a save/restore, its hint label color is lost and comes back at the declared default. Users' custom hint label colors should survive parcelling like the text, divider and background colors already do.

Today writeToParcel writes textColor, dividerColor, backgroundColor, popupBackgroundColor and more, and the Parcel constructor reads them back in the same order. hintLabelColor is in neither, and the constructor's comment lists it among the fields that come back at their declared defaults. So any theme rebuilt from a Parcel quietly drops the user's hint label color. Fields like bgResIdx, btnEdgeStyle, btnSize and the button colors are also skipped, but hint label color is the one I'm fixing here.

The fix has to go on both sides together, since the format is positional. I'll write hintLabelColor right after textColor and read it at the same spot, then remove it from the comment's list of skipped fields. Only the slot matters, so putting it anywhere else on just one side would shift every field after it. A good test writes a theme with a non-default hintLabelColor and other non-default colors to a Parcel, resets the data position, builds it through CREATOR, and checks that hintLabelColor and the colors after it all match.